ProjectState exposes getTypeName, which only forwards to getStateName, so there are two names for the same value. Callers should use one name, and the duplicate accessor should go. This matches the wider removal of redundant alias methods elsewhere, so readers stop wondering whether the two names differ.

ProjectState.getTypeName returns getStateName() and adds nothing else. The static checks isDraftProject and isTrimProject compare "DraftProject" and "TrimProjectState" against getTypeName. Keeping both names implies they could diverge, but they can't unless a subclass overrides getTypeName. The same cleanup is happening elsewhere: IdGenerator.newId, createSlotId and layoutId, AdLayoutBuilder's setId/setType/setTrigger/setTriggers, and default forwarders in StepTracker and HeartbeatSink. In each case I keep the primary method and drop the alias, so here getStateName stays.

I point both helpers at getStateName and delete getTypeName. Null handling stays as it is: the p != null guard is untouched, so null is still never a draft or trim project. I still need to look for any subclass that overrides getTypeName, since deleting the base method would break its override annotation and silently change matching. I also need to move any other callers over. A test should confirm that isDraftProject and isTrimProject return the same results for the relevant states, including null.